If the user taps a locked card on the all-cards page and leaves before the locked card's slide-in animation finishes, the app crashes when that animation ends, because the page is no longer attached. Leaving the page early should be harmless. The app must keep running and the page should go away cleanly.

In AllCardsFragment, the onAnimationEnd listener on the locked card's slide converts 400 dp to pixels with requireContext() at the moment the animation ends. The animation runs on its own timeline, so if the fragment is removed in between, it is detached by the time the callback fires and requireContext() throws. I could add an isAdded guard or cancel the animator in onDestroyView. But the simplest fix for this crash is to take the context from binding.cardLockedView, which still has one even when detached. Whether binding itself is still valid after the view is destroyed needs a look, since it probably depends on how binding is held.

The test should reproduce the timing. It signs in, hosts the fragment, waits until "Blue Sharks" appears in the list, and clicks it to start the locked card. Then it removes the fragment with commitNow, unpauses the choreographer and idles the looper 500 ms so the slide ends. Finally it asserts that no AllCardsFragment remains.